The published-goods list item still imports AppDialog from the old util package and formats the publish time with GenericTypeUtils.formatDate. Other holders now use the common AppDialog and formatTime. This row should match them so it compiles and shows dates the same way.

PublishItemHolder binds a GoodsPublishListBean. It sets the name through AppDialog.setGoodsName, the price with the "蟹仔" suffix, the region through AppDialog.formatRegion, and the time through GenericTypeUtils.formatDate(bean.publishtime, null, "yyyy-MM-dd"). The other goods views (OrderGoodsViewHolder, GoodsMarkerOverlay, GoodsDetailHeaderView2) and the new MessageListAdapter are moving to com.veltarex.hera.share.common.AppDialog and GenericTypeUtils.formatTime. If this holder is left on the util import and formatDate, it probably stops compiling once those move. I only repoint the import and switch to formatTime. The call shape stays the same: publishtime, null, "yyyy-MM-dd". That way the row keeps its current look instead of being reworked. MessageListAdapter passes "HH:mm" as the second argument, so the null here presumably means the full date is always shown.

I still need to check two things. First, that the common AppDialog keeps setGoodsName and formatRegion with the same signatures. Second, that this holder's BaseViewItemTime needs no setShowIcon rename. A quick check should confirm that a known publishtime still renders as yyyy-MM-dd.